The extended properties editor dialog and its properties panel wire their buttons to handlers and listener classes named only by position ("first", "second", "third"). Nobody can tell which one handles OK, Cancel or Help, or Add, Remove or Defaults, without tracing the wiring. Name each handler and listener after the button it serves, and keep behaviour unchanged.

In ExtendedPropsEditor, the OK button is wired through ExtendedPropsEditorThirdListener to thirdActionPerformed. That method returns early when panel.checkRequiredValues() fails. Cancel goes through the Second listener to secondActionPerformed, which calls dispose(). Help goes through the First listener to firstActionPerformed, which calls Help.invoke(this, 10). The ordinals are the reverse of the order the buttons are added to the strip, so the names actively mislead. I'll rename the three package-private methods and their small delegating listener classes after their buttons, and update each class's comment to match. The bodies stay exactly as they are. I'm keeping the separate listener classes rather than folding them into inline listeners so the change stays a pure rename.

ExtendedPropsPanel has the same pattern for Add, Remove and Defaults, so it gets the same treatment. When I move the listener files I must make sure each new name calls the matching handler. Anything else in the package that calls the old method or class names probably needs a look. A test should pin the wiring. OK with missing required values must leave the dialog open. Cancel must dispose it, and Help must invoke topic 10. Add, Remove and Defaults must still add a row, remove the selected row and load the driver defaults.